The Java calibration proxy can only list the calibrations a device supports. Callers cannot ask which calibration type is active, and they cannot fetch a single calibration container for a given type. The wrapper should expose both through the same proxy class. Without them, Java code cannot read the active calibration or its contents.

Today ISsiCalibrationProxy has listSupportedCalibrations, which calls into WelvavexSsiCommonJNI and wraps the returned pointer in a CalibrationContainerVector without ownership. Nothing covers the other native calibration operations, so the Java side is missing the active type and the per-type lookup. I'll follow the existing SWIG conventions. The active type comes back from the JNI call as an int and is turned into a CalibrationTypeProxy with swigToEnum. The lookup passes type.swigValue() down and wraps a nonzero pointer in an ICalibrationContainerProxy with cMemoryOwn false, returning null for a zero pointer, the same way listSupportedCalibrations does.

Both methods need matching native entry points in WelvavexSsiCommonJNI and the C++ glue, so those must exist alongside this. Passing a null type will throw a NullPointerException before the native call. swigToEnum throws IllegalArgumentException for an unknown native value. Tests should check that a zero pointer maps to null, that the enum value round-trips, and that the returned container does not free native memory.